The database update and delete adapters extend a base class named m5.d_2 and bind through a statement type named q5.f_2. Neither name says what it is, so the adapters are hard to read and to check against Room's own API. All of them should name the Room base class and the SupportSQLiteStatement type directly, with no change in behaviour.

VideoConvertUpdateAdapter extends m5.d_2. It overrides b() to return the UPDATE OR REPLACE statement for `video_convert_history` and d() to bind an AudioFileInfo onto a q5.f_2 statement. The @Override comments repeat the unclear name. The role of each method fits androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, so I spell out those two fully qualified names in the extends clause, the d() parameter type and the override comments. The SQL text, the null check on id and the binding calls stay the same.

This can't be a change to one file. PlayHistoryUpdateAdapter, the playlist, cache, search and sync adapters and the deleters all extend m5.d_2 and take q5.f_2, so they move together. Other callers of m5.d_2 or q5.f_2 elsewhere in the project still need a look. The statement calls such as x0(1) stay as they are, and I should confirm that they still resolve on the named statement type. The real check is that the project compiles. A test should then pin down that each update still writes its row and each delete still removes its row, with unchanged placeholder order, including the null-id path.